The artist list screen keeps its background-result handler in a static field, so it outlives the screen and is shared by every instance. A recreated or second artist screen can have its results routed to the wrong list and keep a finished screen alive. Each screen should receive only its own artists.

Today ArtistTask reads one MediaStore row per artist in the background and passes each row to mBrowserLocalServerArtistHandler, which appends it to mItems. Because that field is static, every instance of BrowserLocalServerArtistActivity writes the same slot. A recreated activity, for example after rotation, overwrites it. An older task may then post into the newer instance's list, or the reverse. Meanwhile the handler keeps a reference to whichever activity last assigned it, probably through an inner Handler, so a finished activity can stay in memory.

My fix is to make the handler an instance field so each activity owns its handler. No other file changes, so nothing outside the class should use the field statically; any such use would stop compiling. I also update the class comment so it no longer calls the handler static. A test should rotate or relaunch the screen and check that the new instance's list fills with artists, that no rows are duplicated or lost, and that the finished instance can be garbage-collected.